The Sprite class exposes the same arrays under several field names. The record parameters are reachable as params, attributes, attrs and states. The byte array whose entry 0 is the facing is reachable as args, byteData and directions. The direction tables also have second names: directionMasks for maskTable, and dirX and dirY for dxTable and dyTable. Readers can't tell that these are one storage. Every reallocation has to keep all the names in step, or they quietly drift apart. I want one name per array, with every caller and test reading through that name, and no change in behaviour.

Right now the Sprite constructor allocates with chained assignments. params, attributes, attrs and states all point at one new int[16], and args, byteData and directions all point at one new byte[12]. The record reader repeats the chain when n exceeds params.length or args.length. The save reader does the same when it allocates Math.max(n, 16) and Math.max(n, 12). The static tables are aliased the same way: directionMasks = maskTable, dirX = dxTable, dirY = dyTable. The class comment spends a paragraph explaining which names are the same value. That paragraph is the smell.

The cost is fragility. Suppose someone adds a fifth allocation site, or writes params = new int[n] alone. attributes, attrs and states would then point at the old array, and callers using those names would silently read stale data. The reset routine shows how scattered usage already is. It clears intData and then zeroes byteData from index 6 up to its length, using the alias name for what is really args. Keeping one name per array removes that whole class of mistake.

I'm keeping params and args for the two arrays because the record format documentation and most reads inside the class already use them. For the tables I'm keeping maskTable, dxTable and dyTable, since those carry the doc comments. Another option is to keep the aliases and mark them deprecated. That still leaves the reassignment hazard in place, and the fix for every caller is mechanical, so I'd rather remove them outright. I'm deliberately leaving intData and path alone. path is only set for type 2 and is assigned separately from intData, so it isn't the same kind of simple alias. The other published names are also still written after every change: layer/layerIndex/sheetIndex/spriteSet, frame/frameIndex and the rest, which callers can write and have taken over. Those need a different treatment, and the class comment should keep describing them.

Each call site of a removed name has to move. In MenuScreen, player.states[2] and player.attrs[2] checks against 18 become params[2]. The attrs[10] & 16384 test becomes params[10]. player.directions[0] in the save writer and in centerOnPlayer becomes args[0]. Sprite.directionMasks in the effect-mask computation becomes Sprite.maskTable. I still need to search the whole project for dirX, dirY, byteData, attributes and the rest, since the compiler will flag any I miss. Inside Sprite, the reset loop switches to args, and the record-format comment stops mentioning "= attributes" and "= byteData".

There are a few edge cases to check. The reset loop's bounds must stay the same: it still starts at 6 and runs to the array length. Since args is the same object byteData pointed to, nothing changes there. The grow-only reallocation in the record reader keeps its strict greater-than test. The save reader still guarantees at least 16 params and 12 args.

On tests, the existing ActorTest assertions move from attributes[16], byteData[1] and directions[0] to params[16], args[1] and args[0], with the same expected values of 99, 9 and 2. That pins two things down: a 17-entry params record grows the array past its default of 16, and the facing written into args[0] for a walker still drives form to the idle group. Together with the unchanged params.length of 17, those checks confirm that the reader fills the single arrays correctly after the aliases are gone.